When login fails with a server error such as "验证码错误", the toast appears and the register page closes, but the user is then left on the login screen with no page to try again. A fresh register page should open so they can retry, and one submit should log in exactly once. Pressing back on the register page should close login entirely rather than strand the user.

Today, when "POST users/moblogin" answers 400, the register page shows the error as a toast and finishes. No user is stored, and MainActivity is not reached. That part works. What happens afterwards is the problem: probably nothing reopens the page, so the user sits on the login screen with no way to enter the code again. Back handling on the register page probably just finishes that page and leaves the login screen underneath.

I want the retry to come from a new register page instance that opens over login, not from keeping the failed page alive. The existing test already expects the failed page to finish, so that stays. One thing to watch is that the old page's submit path must not fire again. If it did, a retry could send duplicate login calls.

The test should wait for a RegisterPageActivity that is not the failed one. Then it answers with USER, submits once, reaches MainActivity, and checks that exactly two moblogin requests were made. A second test should press back on the register page and wait until no activities remain. The login activity's reaction to the register page finishing probably needs to tell a failed login apart from the user backing out.